The fake-server helper used by the screen tests has grown several ways to start, one per kind of address: any free port, plain port 80, or https for a given host. On top of that, each test carries more setup and more assertions than the behaviour it checks needs. The treatment-course note test shows this well. I want one plain way to start the fake server, with a clear port and host. I want the request count readable directly from the helper. And I want this test trimmed to what the screen must do: refuse short notes, send a note to both back ends, and close on the answer.

Today OpServer has a private constructor that installs an anonymous Dispatcher. Static factories call it: local() starts on a free port, http() starts on 80, and there is an https variant for a named host. In this test, setUp calls OpServer.local(), answers "40069" with a code and msg, and answers "/patient_manager" with a code. tearDown calls the helper's shutdown(), and the assertions reach through server.server.getRequestCount(). So every test has to know which factory matches its address, and some of them poke at the MockWebServer directly anyway.

I'd fold the factories into one public constructor that takes a port and a host. OpServer itself becomes the Dispatcher, and dispatch() keeps the same rule: the OPERATE_TYPE from a JSON body, otherwise the path, otherwise 404. The port decides the rest. With 0 it takes any free port, and the test points CommonUrl at server.url("/"). With 80 it serves plain http. With 443 it builds a certificate for the host, serves https with it, and makes that certificate the default trusted one for HttpsURLConnection. I prefer this to keeping three near-identical factories, because the port is the only real difference, and a test reading new OpServer(0, null) says exactly what it gets. The catch in dispatch() can widen to any exception, since a form post is simply answered by its path. I'll drop the helper's own shutdown, so tests stop through server.server.shutdown(). I'll add a small count of received requests, so assertions stop reaching into the MockWebServer for that.

For this screen, the answers can shrink. The screen closes on 40069's answer, so {"code":"0"} is enough there. The legacy treatDetailEdit post only needs some body, and "{}" will do. The wait stays the same: the activity is finishing and both requests have arrived. Reading each recorded body once, inside the branch that decides between path and JSON, is enough.

I'll trim the assertions that don't add coverage. The empty IMGLIST, the legacy treatmentid and the legacy bind can go. bind is still effectively pinned, because the expected sign is MD5 of the timestamp plus "7618" plus md5Key. What the test must still fix is this: a blank note and a too-short one each produce their toast and send nothing, so the count is 0. A valid note sends 40069 with CID 618 and BCRECORD set. It also sends m=treatDetailEdit with the content and a correct sign. The screen returns RESULT_OK.

Every other test that builds an OpServer has to move to the constructor and the direct shutdown at the same time. PeopleActivityTest moves to 443 with its host, and DiagnoseLogListInfoActivityTest loses its setUp and tearDown. Any remaining callers of the old factories or of shutdown() still need a look so the build stays whole.